The test classes' Javadoc comments are tagged with job codes such as "Jobs A1–A6" and "A1:" through "A6:", and the shelf tests cite A27–A30 the same way. Those codes point at a numbering scheme that the code does not explain, so a reader cannot tell what "A4" means without some outside list. If that list is renumbered or dropped, the comments quietly go stale. The comments should describe what each test covers in plain words alone, with no job labels, while saying the same thing about the behaviour they document.

Right now MainTest opens with a class comment reading "Jobs A1–A6: the start and the main screen." Each test method's Javadoc begins with one of those codes. splashSkipOpensMain, splashCountdownGoesOnAfterPause and bookLinkOpensDetailOverMain carry A1. The two agreement tests carry A2, the bottom tab test A3, and the update download test A4. The two start-up tests carry A5, and doubleBackLeaves carries A6. After the code, each comment already describes the behaviour: tapping 跳过, pausing during the countdown, a ?bookid= link, the agreement's links and cancel, the four tabs, the version update, the status/cache/location refresh, and the double Back within 2 s.

The trouble is that the codes depend on a list that lives somewhere other than the code. A reader of the test cannot resolve "A5" without that reference. The codes also repeat across methods, so they add no information the sentence doesn't already give. ShelfTest's class comment lists A27 through A30 the same way, so this is a project-wide habit rather than one odd file. Probably other test classes follow it too. I'll search the test sources for the pattern of an "A" and digits followed by a colon, or in parentheses, to find them.

The fix I'm choosing is to drop the prefix and leave the sentence as is, capitalising its first word where the code had been the start. One alternative would be to spell the job list out in one place and keep the codes as cross-references. That keeps a dependency nobody reading a test needs. Another would be to rewrite the descriptions more fully. But they are already specific, and rewriting them risks drifting from what the assertions actually check, so I'll keep every description's wording and change only the label and the capital letter.

Some edge cases need care. In ShelfTest the codes sit in parentheses inside a running list, so removing them means re-flowing the sentence and keeping its items in the same order: the shelf, the list/grid toggle, the sort order, the menu's guards, deleting books, the rows' age labels. In MainTest the class comment "Jobs A1–A6: the start and the main screen." becomes "The start and the main screen." I must also keep the Chinese UI strings such as 跳过 and 书城 exactly, because they name the buttons the tests press. The en dash in "A1–A6" goes away with the label, so no encoding question remains. Some comments carry their own wording after the code, like "the first-run agreement:" followed by its details, so the colon inside the sentence stays.

Nothing else has to change. These are comments only: no imports, annotations, method names or assertions are touched, so the tests compile and run exactly as before. I should still grep for any method names or string constants that embed a job code. I'll leave those alone if they are identifiers, since renaming tests is a separate decision with effects on reports.

As for tests, there is no new behaviour to pin down. The check is that the full suite still passes unchanged and that a search finds no leftover job codes in comments. The test count in MainTest should stay the same, with splashSkipOpensMain through doubleBackLeaves all still present under their @Test annotations.